When saving the focus-edited image fails, the app still goes on to open the filters screen, but it has no saved image to pass along. This can crash or show an empty screen. Instead, the user should get a short message that the save failed and stay on the current screen. The file stream should also always be closed, even when writing fails.

Right now the save method in FocusActivity opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it by hand. If compress or flush throws, the close call is skipped and the stream leaks. savedUri is set only after a successful write. If the write fails, savedUri stays null, but the caller, which catches Throwable and just prints it, still builds the intent to FiltersActivity. It then probably dereferences the null Uri or hands the next screen nothing usable. I'll use try-with-resources so the stream closes on every path. After the try/catch in the caller, I'll check savedUri for null, show a short Toast with R.string.txt_save_failed and return. That leaves the user here, where they can retry, rather than moving on or finishing the activity.

The same pattern applies in BlurActivity, TemplateActivity and FiltersActivity, so I'm making the same fix there for consistency. The txt_save_failed string resource has to exist. One thing needs a look: whether savedUri can still hold a value from an earlier save, which would hide a failure. A test should make the write fail, for example with an unwritable directory, and check that the Toast appears and no FiltersActivity intent starts.